Clickable buttons across several screens are rendered through `ImageKt.ModalContent`, a helper from `app.ui5` whose name does not say that it draws a button. Readers can't tell these calls are ordinary buttons. The call sites should clearly read as standard Material 3 buttons, with the same click handling, colors, padding and content as today.

In this file, two composable branches each remember an `AppInitializer` click handler (with arguments 20 and 23) and pass it to `ImageKt.ModalContent`. They also pass the modifier, `buttonColors`, `contentPadding`, a content lambda (`ComposableSingletons.firstLambda` or `ComposableLambdas.primaryLambda`), the composer, and the flags 817889334 and 364. The argument shape is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. That matches Material 3's `ButtonKt.Button`, so `ModalContent` is probably just the button composable under a misleading name. I'll import `androidx.compose.material3.ButtonKt` in place of `app.ui5.ImageKt` and call `Button` with exactly the same arguments and change masks.

One alternative is to rename the helper inside `app.ui5`. That would keep an indirection whose value is unclear. Sibling classes such as `CardComponents`, `LabeledRowHost`, `ContentRenderer`, `LoadingPanel`, `ActionRow` and `WalletTopUpContent` use the same call pattern and get the same swap. Before dropping the import, I still need to check whether anything else in `ImageKt` is used in this file. A test should confirm that both buttons still render their content, apply the same colors and padding, and fire their remembered callbacks on click.